On the execution bias analysis form, cell values typed against one source report stay around when the user switches to another source and saves. They end up saved with the new bill, which misattributes figures. Edits made on a former source must be dropped once the source changes.

In ExecBiasAnalysManageController, loadReport clears SUM_CACHE but leaves EDIT_CACHE in place. The summary-plan path overwrites SUM_CACHE without clearing EDIT_CACHE either. So any cell edits typed for the previous report ride along into the next one and get saved. There is a second leak in the bill lookup by sourcebill. When exactly one bill matches, BILL_CACHE is set, but when none matches the old id stays. A save after switching could then update the former bill. I'll clear EDIT_CACHE whenever a report loads. On the summary path I'll clear it only when the set of original ids differs from the cached one, so a reload of the same summary keeps the user's work. I'll also remove BILL_CACHE when the lookup doesn't give exactly one bill.

The test should open the form fresh and pick org 21, period 53, source 9003. It types cell 3,2 as 950, then switches to org 22 and source 9004. It sets bill number EB-9 and saves. The save message should report "录入的单元格 0 个", which pins that no stale edits survive the switch.